The good title text view fields in the goods screens carry meaningless numbered names: titleView3, titleView4 and titleView5. Nothing says what they show, and each screen names the same thing differently. That makes the code hard to read and search. These fields should share one descriptive name across the detail and order activities, with no change in behaviour.

In GoodDetailActivity the field titleView4 is bound to R.id.tv_title in the setup code and filled with good.title in bindGood. GoodDetail2Activity has the same pattern with titleView3, which it looks up through headerView. GoodOrderActivity has it with titleView5. The numeric suffixes say nothing about the field. They only tell the three classes apart, which private fields never need. Sibling fields such as sellerNameView and originalPriceView already use names that describe their content. So I'm renaming all three to goodTitleView, which matches that style and makes the shared role obvious.

This is a pure rename of private fields. Only the declaration, the findViewById assignment and the setText call change in each class, and the layout id tv_title stays as it is. I still need to search each class for any other reference to the old names so nothing is left dangling. Because behaviour doesn't change, no new test is needed. A successful compile is the main check, and any existing UI checks that the title shows good.title should keep passing.